On the post-auction screen, the request for the car's average price keeps running after the user leaves the screen or after a new request replaces it. Its result can then arrive after the view is gone, or an old response can overwrite a newer one, which risks crashes and stale prices. Each price request should be tied to the screen's lifetime, and only the latest request should count.

Right now PostAuctionFragment builds the JSON params, logs them, and calls AvtoVseApplication.api.getCarAvgPrice(json) with subscribeOn(Schedulers.newThread()) and an Android main-thread observer. The subscription it returns is thrown away. Nothing cancels it when the view is torn down, so the callback can touch views or adapters after onDestroyView. And if the user triggers the price lookup again while one is still running, both responses land and the slower one wins. The fragment already clears mCallbacks in onDetach, but that does nothing for this stream.

I'll keep a single nullable Disposable field. Before each new getCarAvgPrice subscription I dispose the previous one, then store the new one. In onDestroyView I dispose it and set it to null before calling super. A CompositeDisposable would also work, but it would keep adding disposables and would not cancel the older request. Only one price call is relevant at a time, so a single slot fits better. I use the view lifecycle rather than onDetach because the subscriber works with views. A test should check that leaving the screen mid-request delivers no callback, and that two quick requests apply only the second response.